The app's utility class no longer lines up with the reworked shared base class it extends. That base now offers only layout inflation, whole-number parsing, a screen-size check, raw file bytes and a size-bounded image decode. The app still calls helpers it used to get elsewhere: full-size thumbnail decoding, sampled stream decoding, float and error-code parsing, string splitting, OAuth-style timestamps, store-page and share intents, a simple message dialog, recursive folder deletion and hiding cache folders from the media scanner. The app should build and behave as before on top of the new base.

StorageUtils extends NumberParser and relies on it for shared statics. The reworked NumberParser holds `debug`, `verbose`, `appName`, `inflate`, `isEmpty`, `parseInt`, `parseLong`, `scale`, `readBytes`, `writeBytes` and a `decodeFile(path, width, height)` that samples down by powers of two. Several things StorageUtils and its callers use are not in that set. `loadMediaPhoto` and the thumbnail loader call `decodeBitmap`. Other code in the app probably calls the parsing, intent and dialog helpers through StorageUtils. So I have two choices: grow the shared base, or let the app class carry the helpers only it needs. The base is meant to stay small and shared, so I put them in StorageUtils.

For the two thumbnail reads I call `BitmapFactory.decodeFile` directly on the absolute path. The base's `decodeFile` needs a target width and height. These files are thumbnails we wrote ourselves at a scaled size, so a full decode is what we want. Making up bounds would only risk shrinking them further. The loader keeps its behaviour of touching the modification time after a non-null decode, so the cache still reflects last use.

For streams I add `computeSampleSize` and `decodeSampled`. The first does a bounds-only decode and doubles the sample size while either dimension is still greater than the target, matching the base's file version. One caveat: the bounds pass consumes the stream. A caller has to open a fresh stream, or use one that can be reset, before `decodeSampled`. I keep the two steps separate for that reason and leave the callers to confirm they do this.

The string helpers carry a few traps. `TextUtils.split` treats the separator as a regex, so `splitOn` quotes it with `Pattern.quote`. A separator such as "." or "|" then splits literally, and "a=b=c" on "=" gives three parts. `parseFloat` trims and returns 0 on any failure, including null input, like the base's `parseInt`. `parseErrorCode` accepts a bare number or a single number inside square brackets, such as "-9" or "[-9]", and returns null for anything else. That includes "[1,2]", because the inner text fails `Integer.valueOf`. `timestampWithOffset` returns whole seconds since the epoch plus the offset, which is what OAuth 1.0a signing expects. It sits beside the existing millisecond timestamp.

The rest are Android glue. `getStoreUrl` builds the Play Store details link for a package, and `openStorePage` fires an ACTION_VIEW for it. `shareApp` sends plain text with the subject and with the link on a new line after the text, wrapped in a chooser. `showMessage` falls back to `android.R.string.ok` when the button text is null. `deleteFolder` recurses through subfolders. It returns only the result of deleting the top folder, and that fails anyway if a child could not be removed. `setupDirectory` drops a `.nomedia` file and ignores an IOException, since a missing marker only means the gallery may index cached images. `createNewFile` returning false when the file already exists is fine. The method is private, so the directory-setup code in this class has to call it; I still need to check that wiring.

Beyond this class, ActivityMainBase moves to `debug`, `verbose`, `appName` and `inflate`. Every other caller of the old names needs a look. Tests should pin down the following. `parseErrorCode` on "-9", "[-9]", " [ 7 ] " and "abc". `splitOn` with regex metacharacters. `parseFloat` returning 0 on garbage. `computeSampleSize` returning 1 for an image that already fits and doubling for a larger one. `deleteFolder` removing a nested tree. `showMessage` using the platform OK text when the button text is null.